The Y play, Y shop and Genie tab journey tests no longer match the app. The Y play feed now nests lists inside its rows that reuse the tab's own view ids, so lookups can land on the wrong list. My play is now drawn with Compose, and the joined-events title no longer opens a full list. The shop tests assume a page state they never set up. The tests should follow the app as it is and cover two missing cases: new events appear in a row of their own, and an event page closes when there is no network.

Today these tests find Y play views with home.findViewById(R.id.rv_yplay), R.id.rv_list, R.id.refresh_yplay and R.id.view_network_error, and they read the screen with host.visibleText(). The feed's rows now contain lists that carry the same ids. findViewById walks the tree depth first and returns the first match, so it can return a list nested inside a row instead of the tab's own list, and the assertions would then check the wrong view. I will add a small lookup in the test that takes HomeYPlayFragment's root view, returns a direct child whose id matches, and only then falls back to a normal findViewById. Scoping the search to the fragment and preferring its direct children seems more robust than depending on the order of children in a tree whose rows can change.

I will move the text reading to Tabs.text(host) throughout. It probably also reads Compose content and dialogs, because the new network assertion expects a "[dialog]\n" prefix before the message. That prefix check only holds if Tabs.text(host) formats dialogs that way, so I need to confirm that before relying on it.

For the refresh scenario, the new server event now has its own section, "새로 나온 이벤트", so it lands in a new row. It may be off screen, so a plain text check on the visible screen is not reliable. Instead I will record the adapter's item count before the pull, assert the count is exactly one more afterwards, then scroll to that position, settle, and check that the section title is followed directly by "여름 데이터 축제". After the server fails and the user taps retry, I will assert the count is back at rows + 1 rather than looking for text. While the error view is up, I will also check that the network_error string is actually shown, not only that the view is visible.

The event detail test gains a new case. I will call the page client's onReceivedError with ERROR_HOST_LOOKUP on the last loaded URL, expect a dialog carrying network_disable, tap its btn_ok, and expect to be back on HomeActivity. This pins down both halves of the behaviour: the user is told there is no network, and confirming closes the page.

My play is now a Compose screen, and its list is probably only laid out as frames are drawn. So after opening it, and after returning from an event page, I will call Tabs.frames(host) instead of only settling. The step where tapping "김민수님이 참여한 이벤트" opens YEventActivity goes away, along with its import, because the title no longer opens that full list. The empty-state test drops the "Oops!" text and keeps only the ylike_empty_message check.

In the Y shop test, the shop only hears the login state again if the request comes from a page outside the auth pages. Before calling requestAppLogin, I will load the cart URL so that condition is actually met rather than assumed. The unused shud lookup and its non-null assertion go, since they verified nothing about the shop. The Genie confirm-dialog check only switches to Tabs.text. The other job tests change alongside this one, and their helpers probably need the same review.